Across the app, date handling and view code uses bare integers where platform constants exist. Examples are `calendar.get(5)`, `setVisibility(8)` and a span flag of `33`. Comments are the only thing explaining what each number means, and some code has no comment at all. This makes date-formatting helpers and adapters hard to review and easy to get wrong, for instance by confusing hour fields. I want these call sites to read clearly, using the standard Calendar, View and Spanned names, so readers no longer depend on the comments. Behaviour and output must stay exactly as they are.

The date utility in `com.norderel.online.util` reads Calendar fields by raw index everywhere. It uses `get(1)` for the year, `get(2)` for the zero-based month, `get(5)` for the day of month, `get(11)` for the hour and `get(12)` for the minute. It also calls `add(5, days)` to move the target date forward. The private `setDateLabels` helper hides or shows the month and year views with `setVisibility(8)` and `setVisibility(0)`. Its Javadoc carries the note "8 is GONE" so a reader can follow it. Several adapters, fragments, text watchers and a result callback do the same with 0, 4 and 8. A comment adapter passes 33 as a span flag.

Nothing here is broken at runtime. The numbers match the platform constants. The cost is readability and risk. In `Calendar`, 11 and 10 are HOUR_OF_DAY and HOUR. A reader who sees `get(11)` in the hour-difference code cannot tell whether a 24-hour field was intended without looking it up. The explanatory comments also have to be kept in sync with numbers that nothing checks.

The fix I'm choosing is to swap each literal for its named constant, with no change in value. The mappings are `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The view states become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For field 5 I'm using `DAY_OF_MONTH` instead of its alias `DATE`, because the surrounding comments already talk about "day of month". I considered a larger rewrite, such as moving the elapsed-time helpers to a different date API. That would mix a readability cleanup with logic changes and make review much harder, so I'm keeping this purely mechanical.

Some care is needed at the edges. Every replacement must keep the exact integer. In particular, the text watchers that use 4 must become `View.INVISIBLE`, not `GONE`, because those clear buttons are meant to keep their space. The month lookup `MONTH_NAMES[calendarTwo.get(Calendar.MONTH)]` still relies on the zero-based month, and the "+ 1" in the target-date builder stays. The day-difference code compares only day of month, and its comment describes how that behaves across a month boundary. I'm leaving that logic alone in this pass; it deserves its own look later.

Other edits follow from the swap. The date utility and the dream adapters and watchers need an import of `android.view.View`, as does the discover-package code. The comment adapter needs `android.text.Spanned`. Comments whose only job was to decode a number lose that part, such as "0 is VISIBLE and 8 is GONE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "(8 is GONE)". Any part of a comment that explains intent stays, for example why INVISIBLE is chosen over GONE. I'll also search the rest of the project for similar literal `setVisibility` and `Calendar.get` calls, since probably more remain beyond the ones I'm touching.

For tests, the goal is to lock in that output has not changed. I'd feed fixed timestamps to the relative-time formatter and check each branch. A different year should give "yyyy-MM-dd HH:mm". One to three days earlier in the same month should give "N天前". A gap across months should give "MM-dd HH:mm". For the label helper, I'd check that the "昨天" and "今天" cases leave the month and year views GONE, and that a different-year date shows all three. The target-date builder should produce the same year, month and day string for a fixed offset. Adapter visibility for ranks below and at 4 is also worth asserting.